In the user appointment list, pulling up to load more always moves on to the next page number, even when the previous request failed or brought nothing back. A pull with no network therefore skips a page, and those appointments never show up. Separately, when the first page comes back empty after a refresh, the list is cleared but not redrawn, so stale rows stay on screen. Loading more should retry the page that did not arrive, and an empty refresh should show an empty list.

Right now onPullUpToRefresh does page++ before calling getDataList, whatever happened to the last request. The comment already admits that page advances even without a network, so a failed pull leaves a gap. In the response handler, page 1 clears list, but myAdapter.notifyDataSetChanged() runs only inside the branch where jsonArray.length() != 0. An empty first page empties the data behind the adapter and the view never learns of it.

I want a field that records the last page whose rows were actually appended, loadedPage, starting at 0. Pull-up then sets page = loadedPage + 1 rather than incrementing, so a failed or empty pull asks for the same page again. loadedPage = page is set only after list.addAll(listDan) succeeds. A JSONException partway through the array therefore leaves it unchanged, and so does an empty array. When page 1 clears the list, loadedPage resets to 0 so the two stay consistent. I could roll page back when a failure happens instead, but the no-network path may not reach the response handler at all, so deriving page from confirmed progress is more robust. I move the notify call out of the non-empty branch so an empty first page still redraws. It stays inside the try, so a parse failure after a page-1 clear still skips the redraw.

A test should check three things. After a failed pull, the next pull requests the same page number. An empty page-1 reply leaves the adapter showing zero rows. A pull after a refresh asks for page 2.